The image settings screen can crash or get stuck. If a setting such as bitrate/fps/resolution, USB device mode, WDR, mirror or flip is changed before the message service has connected, the app crashes instead of reporting that the command could not be sent. When sending a USB mode change fails, the mode selector stays disabled for good. A device reporting a USB mode outside the known options crashes the screen. Leaving the screen before the service connects, or after it disconnects, leaks the service binding. Each of these should fail gracefully and release the service properly.

Each settings handler in ImageActivity starts a thread that casts `service` to MessageService and calls `send`. If `onServiceConnected` has not run yet, `service` is probably still null, and the thread throws a NullPointerException. The handlers already handle a false return from `send`: they close the progress dialog and show the `send_command_fail` toast. The simplest fix is to treat a missing service as a failed send by checking `service != null &&` before the call, so `ret` is false. I apply this to all five senders: video parameters, USB class status, WDR, MIRROR and FLIP. I prefer this to disabling every control until the connection arrives, because it reuses the existing failure path and needs no new UI state.

The USB mode spinner needs more care. `usbd_set_spinner` is disabled when a selection is made and is only enabled again when BROADCAST_USBD_MODE arrives. If the send fails, including the new null-service case, no reply will ever come, so the spinner stays disabled for the rest of the screen's life. The failure runnable therefore has to enable it again alongside closing the dialog and showing the toast. I also update the comment so it says the spinner waits for the reply or for a send failure.

In the receiver, `usbd_status` is read from the "usbdclassmode" extra and used directly as an index into `usbdSet` and as a spinner position. The current comment assumes the value is 0 or 1, but nothing enforces that. A value outside the array throws and takes down the screen. I guard the display so that only a value between 0 and `usbdSet.length - 1` updates the text and the selection; any other value is not shown. I considered clamping the value, but that would show a mode the device did not report. `usbd_status` itself is still stored as received. The `position == usbd_status` check in the selection listener then simply never matches an out-of-range value, which I believe is harmless, though it is worth a glance.

Binding is the last problem. `isBinded` is currently set only in `onServiceConnected` and cleared in `onServiceDisconnected`, and `doUnbind` unbinds only when the flag is true. If the activity is destroyed before the connection arrives, `unbindService` is skipped even though the bind is still registered. The same happens after a service crash, which fires `onServiceDisconnected` while the binding stays alive and will reconnect. Both cases leak the connection. The bind itself is what must be undone, so I take the flag from the return value of `bindService` in `doBind`. I also stop clearing it in `onServiceDisconnected`. The existing assignment in `onServiceConnected` does no harm.

This binding pattern is not specific to this screen. DeviceActivity, WirelessActivity, RecordActivity and MemoryActivity use the same flag and need the same two edits, plus corrected comments where they describe the old meaning. WirelessActivity also sends without a null check and reacts to the spinner's first layout, so it needs the same guard on its senders.

A test should change each setting before the service connects and expect the failure toast and no crash. For the USB spinner, it should also expect the spinner to be enabled again. It should send a status broadcast with a usbdclassmode of -1 and one equal to `usbdSet.length`, and expect the label to stay unchanged. It should finish the activity before the connection arrives, and again after a simulated service disconnect, and in both cases check that the service was unbound and no leaked-connection warning appears.